Deleting a favorite from the profile favorites list asks for confirmation. The UI test checks only that the confirm action removes the item. It never checks that the dialog explains what deleting does. If that explanatory message were dropped or broken, the test would still pass. The test should require the message.

Today the test in ProfileFavoriteListScreenTest does the following. It swipes left on the "静夜思" row and taps the node whose content description is shell_3755f56f2f83. It then taps the clickable node with that same text to confirm. Finally it waits for the row to disappear and checks the server through ProfileService().fetchFavorites. Nothing asserts what the confirmation dialog says. A dialog with only a title and buttons would pass, and so would one showing the wrong string.

I'm adding a single assertExists on the profile_favorite_delete_message string, resolved through AppStrings like the other resource strings in this test. It goes between opening the dialog and confirming, the only moment the dialog is on screen. Placed after the confirm, it could fail or pass by accident. The label is shared by the swipe action and the confirm button, so I can't rely on it to tell them apart. The message text is unique to the dialog, which makes it the better anchor. The resource is referenced by ID, so it probably needs to exist in the string resources before this compiles, which needs a check. The rest of the test stays as is.